The service store screens pull resource IDs from a scattered set of wrapper holders. The product list view holder uses three of them: ResourceIdsPrimary for drawables, ResourceIds2 for strings and ArrayRes for string arrays. Other screens use still more, such as Strings, Drawables, DrawableIds, StringIds and AppStyles. Finding where a string or drawable comes from means knowing which holder wraps it. The product card code should refer to drawables, strings and arrays directly through the resources module's generated R class, the same way across the service store screens. What each card displays must not change.

Right now ProductViewHolder resolves every resource through wrapper objects. It picks the store icon from ResourceIdsPrimary: storeIconCcs2 or storeIconGcc when the current vehicle is or isn't CCS2, and storeIconArabic or storeIconDefault by locale. The fallback service icon also comes from ResourceIdsPrimary. The action button labels come from ResourceIds2: buyLabelRes, freeLabelRes, viewLabelRes and extendLabelRes. So do the quarter and day period labels. The billing period names come from ArrayRes.billingPeriodNames. Each holder is one more layer to keep in step with the real resources, and the sibling screens each use a different mix of holders.

The aim is to depend on resources.R directly. The generated class already has the same names under R.drawable, R.string and R.array. That makes the work a mechanical rename: ResourceIdsPrimary.x becomes R.drawable.x, ResourceIds2.x becomes R.string.x, and ArrayRes.x becomes R.array.x. The three holder imports give way to a single import of resources.R. I could merge the holders into one new object, but that keeps the extra layer and still leaves the other screens split. Pointing at R removes the layer everywhere.

One place needs care. The click handler works out the ServiceAction by comparing the button text with the localized free, extend and buy labels. Anything else falls through to VIEW. That mapping only holds if the comparison reads the same string resources that setButtonState writes. Both sides therefore have to move to R.string together. If only one side moves, the labels could probably still match by value, but the two could drift apart later. The detailsButton text read through mContext.resources.getString(freeLabelRes) moves the same way.

The array lookups index directly into billingPeriodNames. getPeriodLabel reads index 2 for annual and index 0 for month and the default case. The other two readers index by the billing period value, and one of their comments says the array must have an entry at every index up to 3. These indexes stay as they are. I still need to confirm that R.array.billingPeriodNames is the same array the holder pointed to, or the labels would shift. The drawable names also need to resolve in the resources module's R, because ContextDrawables.getDrawable and the icon selection take the ID as-is. The fallback icon block already catches lookup failures and logs them, so a wrong ID would fail quietly rather than crash.

Other files get the same treatment. ProductDetailActivity moves off Strings, Drawables, AppStyles and ArrayRes, including a KDoc that mentions the resTimes array. Step1OrderProcessingViewGroup moves off DrawableIds, ResourceIds and ResourceIds2. Step2OrderProcessingViewGroup moves off StringIds and the rest. Once nothing references the old holder objects, they can probably be deleted, but I should check for remaining callers before removing them.

For tests, these should pin down what the user sees:
- Setting each ServiceAction writes the expected label, and clicking the button maps each label back to the same action, with any other text giving VIEW.
- Each billing period index gives the expected entry of billingPeriodNames.
- A CCS2 vehicle, a non-CCS2 vehicle and no vehicle each select the expected drawable ID, and Arabic and non-Arabic locales do the same.
- The build compiles with no imports of the old holders left in these files.